In the report controls view, the step that asks whether to discard unsaved report edits before clearing stores the user's reply in a variable called `dialog`, which reads as if it held the dialog itself. The variable should be named for what it holds, the answer, so the clear-confirmation logic reads plainly. Behaviour must not change.

When the current report entry differs from a blank `ReportEntry` with no table row selected, or differs from the entry in the selected row of `_reportsTable`'s sorted model, the code calls `AlertDialog.ask` with the clear message and info strings. It keeps the int result in a local named `dialog`, compares it to `AlertDialog.YES_OPTION`, and returns early on a match. Otherwise it goes on to `setReportEntry(new ReportEntry())`. The only problem is the name: `dialog` suggests a dialog object, not the choice the user made.

I will rename the local to `answer` in both its declaration and the comparison. Nothing else changes: the condition, the message keys, the early return on `YES_OPTION`, and the reset that follows. Returning on YES may look backwards, but it depends on how the `clearinfo` question is worded, so I leave it alone. The variable is local, so no other code is affected. No new test is needed beyond existing coverage.